The review screen's view model names its font-size controls as if they were page navigation: goToNext, goToPrevious, selectDefaultPage and selectQuestion. This misleads anyone reading or calling the code. They should be named for what they do, consistently with the quiz screen, without changing behaviour.

In ReviewViewModel the private selectQuestion(id) passes its argument to QuizApp.visualSettings.setFontSize and then refreshes every item with the current font size. goToNext and goToPrevious read getFontSizeFlow().value and call it with that value plus or minus one. selectDefaultPage calls it with 16. Nothing here selects a question or a page, so the names describe navigation that never happens. I am renaming them to setFontSize(fontSize), increaseFontSize, decreaseFontSize and resetFontSize. The bodies stay exactly as they are, so there is no change in behaviour. This includes the fact that nothing bounds the size when it is stepped down or up.

QuizViewModel has the same pattern under setCurrentIndex, onNextClick, onPreviousClick and showSummary. It gets the same names, so both view models expose one shared vocabulary. Its comment about the index changing should say fontSize instead. The callers in ReviewActivity2000 and QuizActivity2000 need updating: the action_next, action_previous and action_default menu handlers, and menu_next, menu_previous and menu_summary. I am keeping the menu ids as they are. The rest of the project still needs a search for any other callers. A test should confirm that increase, decrease and reset change the stored font size by +1, by −1 and to 16 respectively.